RefreshTimer is not safe to use from more than one thread. Its listeners are called on its own handler thread, while callers start and stop it and add or remove listeners from other threads, such as the UI thread. This can corrupt the listener set, throw concurrent-modification errors, or leave the running state out of date. Make the timer's public operations safe to call from any thread.

The timer posts tickRunnable onto a Handler, which is probably backed by a HandlerThread. The tick probably walks `listeners`, a plain HashSet, and reads the `running` flag. Meanwhile start(), stop(), addListener() and removeListener() can be called from any thread, and none of them synchronize. A listener added while the tick thread iterates can throw ConcurrentModificationException or corrupt the HashSet. The tick thread may also never see the `running` update that stop() makes. I still need to check whether the tick runnable reads `running` and iterates `listeners` directly, because that decides how far this fix reaches.

I don't want to take a lock inside the tick loop. A listener callback running while the lock is held could deadlock if it calls back into the timer, and it would stall callers on other threads. So I'm switching the set to a CopyOnWriteArraySet: iteration uses a snapshot, it never throws, and it tolerates listeners removing themselves during a callback. Writes cost more, but they are rare compared with ticks. Marking `running` volatile makes the tick thread see changes right away. Making the four public methods synchronized keeps check-then-act sequences atomic against each other, such as the early return in start() when `running` is false, or the null check and insert in addListener(). A test should add and remove listeners from another thread while ticks fire and expect no exception. It should also check that no listener fires after stop() returns, apart from a tick that is already in progress.